The app still calls the third-party open-platform APIs for Nuomi cities, districts and shops, plus similar lookups elsewhere, over plain HTTP. These requests should go over HTTPS so they keep working where cleartext calls are refused or redirected.

In CityManager, NUOMI_CITIES and NUOMI_DISTRICTS are fixed http:// URLs that the Volley requests are built from. The fix is to switch the scheme on these constants to https, keeping the same paths. That is simpler than adding a scheme setting or a rewriting layer, since the URLs live in plain string constants. ALL_CITIES points at our own backend. I am leaving it on http for now. Whether that server can serve HTTPS still needs a look before it moves.

The same hardcoded-http pattern shows up across the app. ShopManager's NUOMI_SHOPS gets the same switch, and so do the inline URLs in the WeiXin hot list, music search, express tracking and exchange-rate screens. Each of those appends query parameters through Uri.Builder, and that stays the same. A test should pin that the Nuomi constants start with https. It should also check that getAllDistricts still builds the expected path with the city id.